Picking bank transfer on the payment screen does nothing useful right now. Any payment code other than Stripe is treated as already paid, so a bank-transfer order skips the real payment step and jumps straight to success. Bank transfer should go through the same callback-driven flow as Stripe, so the outcome the customer sees matches what actually happens.

Right now `executePayment` in `PaymentActivity` checks only for `PaymentMethod.STRIPE.code`. In that case it builds a `Stripe` through `paymentFactory.createPayment` and calls `executePay` with an `IPaymentCallback` whose `onPaymentSuccess` calls `handleSuccess()`. Every other `payment_code` falls to the "treated as paid" branch. Since customers can now choose bank transfer as their default method, those orders get reported as paid without any payment step running. I'll add `PaymentMethod.BANK.code` to the condition and pick a `Bank` implementation from the same factory when the code matches. Stripe remains the fallback inside the branch, and both methods share one callback object. That way success and failure handling stay identical and I don't duplicate the anonymous callback.

I still need to check that a `Bank` class exists in `payment.method`, that the factory can build it, and that its `executePay` reports back through the callback. Codes outside these two still short-circuit to success, and I'm leaving that alone. A test should start `PaymentActivity` with a `bank_transfer` `PaymentInfo` and confirm it reaches success only after the callback fires, plus check that Stripe behaves as before.